The server link misbehaves in three ways. When setup fails partway through, the exception propagates but the link is left half-initialised. The timeout sweep can crash if a pending entry disappears while it is being checked. Sending a packet that keeps its existing number returns the global counter instead of that packet's number, so callers may match the wrong reply. All three need fixing.

Today the setup block clears ServerLink.sentTimes and, on any Throwable, just rethrows. Whatever ran before the failure stays as it was. I want init() to run before the rethrow so the object is probably back in a usable baseline state, though what init() actually resets still needs a look. The timeout sweep first collects expired ids, then does a separate get and remove before calling sendTimeoutError(values[0], ...). Between those steps an entry can vanish, most likely because a reply was handled in the meantime. A null array then throws inside the sweep. Checking null in the scan, and using the value that remove returns instead of a get followed by a remove, closes both gaps.

Send returns sequenceNumber even when the packet keeps the size it already had. It should return pk.size, which is the number the packet actually carries. PacketSender has the same flaw and gets the same return fix, so both stay consistent. Tests should cover three things: a resend returns its own size, not the counter; a sweep skips an entry removed mid-sweep; and after a failed setup the link is in the same state init() sets up.